Opening the member chooser dialog (MemeberChooseFragment) can crash, because the window feature that hides the title bar is requested after the dialog already has its content. The dialog should open reliably, still full screen and with no title bar.

Right now onCreate sets STYLE_NORMAL with R.style.DialogFullScreen. onActivityCreated then calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes that calling it before super is early enough. But the dialog's content can probably already be installed by the time onActivityCreated runs. Requesting a window feature after content is added throws, so the ordering trick isn't reliable.

I'd rather let DialogFragment do this itself. Passing STYLE_NO_TITLE to setStyle makes it request FEATURE_NO_TITLE at the right moment, before any content is set. So I'll switch the style in onCreate, keep the DialogFullScreen theme, and drop the manual requestFeature call. The background drawable setup after super stays where it is. The Window import may become unused and should be checked. A test should open the fragment and confirm it shows without throwing and without a title bar.